Freezer's collision code declares locals that are assigned and then never read: diffX and diffY are set inside the hit-box test only to be discarded. It also names its energy accumulator ee, which says nothing. Tidy this so the code reads clearly, without changing what a collision does.

In the update method, the hit-box test assigns the shifted player-minus-entity x and y distances into diffX and diffY inside the Math.abs calls. Neither value is used afterwards, so the assignments are dead and only clutter the condition. I can inline the expressions and drop the declaration. The comparisons stay exactly as they are: under 20 << 1 horizontally and under 8 vertically. The energy accumulator ee starts at minus one unit (1 << 12). It takes another 8 units off when the freeze path is taken, and is then passed to Level.addEnergy. Renaming it energy makes that accounting easier to follow.

The same dead-local pattern appears in Pickup, Trap and GameCanvas, so I am cleaning those up together. Behaviour must not change. A test should pin down that touching the Freezer still sets the boost and costs one unit, or nine units when the freeze path sets the stopped flag.